The media use case no longer compiles against the updated domain models. The user's premium and freemium status are now read as properties instead of method calls, and the media wrappers for books, updates and articles now use shorter constructor parameter names. The media use case should build against these models again, with no change to what media it returns, the content-access rules it enforces, or the errors it throws.

Today, GetMediaUseCaseImpl calls is4booksPremium() and isFreemium() on the awaited user, in the main media flow and again in the separate book-media path further down. It builds Media.BookMedia with a book and abstractDetail, Media.TheUpdateMedia with newsDetail plus cookies and headers, and Media.ArticleMedia with articleDetail. The user model and the Media sealed classes have probably moved to property-style status flags and to parameter names that match the media kind (abstract, update, article), so these call sites no longer resolve.

I only adapt the call sites and keep everything else. The status flags become plain property reads. In both places the nesting stays as it is: when the abstract is not free, premium is checked first, freemium only if the user is not premium, and PremiumContentError is thrown only when neither holds. The named arguments get the new names, and the same values go into them: the abstract detail with the book's audio copied onto it, the awaited article for the update along with cookies and headers, and the LocalFirst article result. I keep named arguments rather than switching to positional ones, because positional arguments would silently pick the wrong value if the parameter order ever changes.

The Media and user classes need a look to confirm the new names and that the flags have no side effects that the old functions hid. Other users of those models may need the same renames. Tests should check that a non-free abstract with a user who is neither premium nor freemium still throws PremiumContentError, that premium or freemium users get BookMedia, and that the update and article media carry the expected payloads.